The reservation list screens still use the old alert dialog API (the `dialog` / `dialogs` packages with `AlertDialogHandle` and `DialogButtons.ButtonClickListener`). The row swipe menus are closed through an unclear single-letter method, `d()`. The project is moving its dialogs to CocoaDialog. This screen needs to compile against that library and keep its current behaviour: the confirm-before-delete prompt that clears a slot to 00:00–00:00, and the swipe menu closing after a switch or edit. The same move applies to the sibling reservation screens.

This activity lists reservation slots in rows that have a swipe menu. The switch action calls `item.switchOpen()` and the edit action opens the change screen with the item and data points bundled. Each path then closes the row's menu through `swipeMenuLayout.d()`. Delete shows a `DialogUtil.alert` with cancel and reset buttons. Both buttons are anonymous `DialogButtons.ButtonClickListener` instances that receive an `AlertDialogHandle`. Cancel dismisses the dialog. Confirm clears the slot in place with `item.setTime(0, 0, 0, 0)` and does not remove the row.

The dialog layer is moving to `com.berwin.cocoadialog`, so `DialogUtil.alert` probably now takes `CocoaDialogAction.OnClickListener` arguments. The old types would then no longer fit. The smallest correct step is a type-for-type swap: import `CocoaDialog` and `CocoaDialogAction`, and change each listener to implement `onClick(CocoaDialog)`. The bodies stay the same, because `dismiss()` is called on the handle either way, which I expect `CocoaDialog` to provide. I will check that. I am not adding a wrapper or adapter around the old interface. The sibling activities (the H1B warm screens, GH8i) are being converted the same way, and a shim would only keep the old API alive. For the swipe layout I am replacing `d()` with `resetStatus()`, which closes the menu under a readable name. I need to confirm that the swipe-menu dependency in use exposes `resetStatus()` publicly.

Edge cases are unchanged in intent. Switch and edit still reset the menu only in their `else` branches, as they do now. Cancel still only dismisses. The confirm path still zeroes the time rather than deleting. A test, or at least a manual check, should confirm three things: cancel leaves the item untouched, confirm sets the slot to all zeros, and the swipe menu closes after switch and after edit. Other call sites of `DialogUtil.alert` across the project also need the same signature change.